Several listeners in SelectorEditor use a local flag whose name says the opposite of what it means. Names like `internal`, `isInternalEvent` and `internalEvent` are true when `changeDepth` was zero, which is the outermost, user-driven edit, not an internal echo. The comments nearby already describe it as the outermost edit. Anyone reading the name-field, description, expression and `onEvent` paths can easily misjudge which branch records an undoable operation. I want one accurate name used the same way in all four places, with no change in behaviour.

In the name-text listener, the description handler, the expression handler and `onEvent`, each path computes a boolean from `changeDepth++ == 0`. The flag is true only when no other change is already in progress. That is the case where the code builds a `ComplexOperation` ("Set Selector description", "Edit Selector expression") or does the equivalent work for the name field. When `onEvent` writes model text back with `setText`, the modify listener fires while the depth is already non-zero, so the flag is false and the echo is not recorded. Calling that flag "internal" inverts its meaning. The internal echo is exactly the case where it is false. The comment at the expression handler already says "outermost edit", so the code and its comment disagree.

I'll rename all four variants to a single name, `outermost`, in every place the flag is declared and tested. I could instead flip the flag's polarity and keep the word "internal", but that means rewriting each condition. It risks breaking the guard, which is the only thing keeping setText echoes from becoming extra undo entries. A pure rename keeps every comparison and branch as it is. Only the identifier changes, and each one is a local, so no other file is affected.

Behaviour must stay the same. The increment still happens once per entry, and the matching decrement presumably sits in the enclosing `finally` blocks. That is worth a quick check but needs no change. The name field checks the flag in both its valid and invalid branches, so both must use the new name. No new test is strictly needed. Existing undo tests should still show that one user edit to the name, description or expression produces exactly one undoable operation. A model-driven update through `onEvent` should produce none.